The policy, audio and video detail pages each carry their own copy of the same handling: a praise, collect or follow tap first checks that the user is logged in and otherwise asks them to log in, and every server answer hides the loading, skips the browse record, toasts the server's message and acts only on success. These copies have already drifted apart. I want one shared behaviour for all three pages. The policy detail video should also be set up the same way as on the other video-capable pages rather than by hand, so playback is consistent.

In PolicyDetailFragment the llSupport and llCollect taps each return early when mPolicyBean is null. They then call BaseApplication.isLogin() and, when that fails, showLoginDialog() and return. operate() starts with hideLoading(), returns silently for Constant.TYPE_ADD_BROWSE, toasts response.getMsg(), and returns unless response.isSuccess(). AudioDetailFragment and VideoDetailFragment repeat the same steps almost line for line, and VideoDetailFragment does it a third time for the lecturer follow on tvFocus. All three extend CompatHomeKeyFragment, so that base class is the natural home for the shared behaviour.

I'm adding two protected helpers to CompatHomeKeyFragment. isLoginOrAsk() returns true when BaseApplication.isLogin() holds. Otherwise it calls showLoginDialog() and returns false. showOperateAnswer(response, type) calls hideLoading(), returns false for TYPE_ADD_BROWSE, toasts the message, and returns response.isSuccess(). Each tap guard then becomes a single condition: bean null, or not logged in, means return. Java's short-circuit keeps the old order. A null bean returns before the login check, so the dialog never shows when there is nothing to act on, same as today. I considered a helper that also runs the request as a callback. But each tap builds a different request from its bean and type, so a boolean guard is simpler and reads well inline.

For the answer path, returning a boolean that folds "browse" and "failure" together is fine because both cases stop before the switch. Browse still hides the loading without a toast, and a failure still toasts before stopping, so behaviour is unchanged. In AudioDetailFragment this lets me drop the outer isSuccess block. The TYPE_ADD_COLLECT case did nothing there, so only TYPE_CANCEL_COLLECT needs to post its refresh event, and getAudioDetail(id) still runs after any successful answer. The two toggle handlers in the policy page stay as they are. Praise flips the flag, clamps praiseNum at zero with Math.max, and posts EVENT_REFRESH_PRAISE_POLICY_LIST only on cancel. Collect sets the flag and posts EVENT_REFRESH_COLLECT_POLICY_LIST only on cancel. I'm also moving those EventMessage constructions to the diamond form, matching the audio page and dropping the raw type. With no direct use left, the BaseApplication import goes away in the policy and video detail pages.

The video part is separate. Today the policy page calls mBinding.videoPlayer.setUp(url) directly and attaches its own click listener that toggles pause and start. The base class already deals in VideoPlayer, VideoPlayerManager and WebVideoView. I want the policy page to call setUpVideo(mBinding.videoPlayer, mBinding.wvv, url), passing the web video view from the layout, and to drop the local toggle listener. I still need to confirm that setUpVideo's signature matches that call, that it handles play/pause taps or leaves them to the player, and that the policy layout actually defines wvv. Otherwise tapping the video could stop doing anything.

Outside these fragments, TrainFragment is also changing. It no longer binds a TrainViewModel, and the tab taps set the pager item and call selectTab directly instead of going through a page-change listener. I should check that swiping the pager doesn't now leave the tab highlight stale, since selectTab is no longer called on page change.

Tests should pin down the following. A tap with a null bean does nothing and shows no dialog. A tap while logged out shows the dialog and sends no request. A browse answer hides the loading without a toast. A failed answer toasts and leaves the flags and counts untouched. A successful cancel posts the matching refresh event and a successful add does not. praiseNum never drops below zero. The policy video plays through the shared setup, including the web view path.